Queries that span several lines are rejected by executeQuery with "executeQuery without a proper SELECT statement", even when they start with SELECT. Tools and users often format SQL over multiple lines, so this makes the driver hard to use. The row-limit handling has the same weakness: a multi-line query that already ends in an "AS SET" or "AS SET WITH n ROWS" clause is not recognised. Separately, getUpdateCount reports 0 where callers expect the JDBC convention for "no update count". Multi-line queries should work like single-line ones, and getUpdateCount should follow the JDBC contract.

In executeQuery the SQL is upper-cased and then checked with String.matches against "\\s*SELECT\\b.*". The comment above it already admits that without DOTALL the '.' does not match line breaks. Because matches requires the whole string to match, any newline after SELECT makes the check fail, and the query is thrown out. The two m_maxRows checks use leading ".*" patterns in the same way. A multi-line query with a line break before the AS therefore never matches the "AS [PREPARED] SET WITH n ROWS" pattern, and never matches the bare "AS SET" pattern either. Once the SELECT check lets such queries through, the branch that appends " WITH n ROWS" would handle them wrongly.

The smallest fix is to add the inline (?s) flag to all three patterns. That keeps the String.matches style, and the calls do not need to change to Pattern.compile with a DOTALL flag. The \\s pieces already match newlines, so only '.' needs the flag. I update the comment so it says DOTALL now lets multi-line queries pass. The row-limit comment that describes "AS SET WITH 10 ROWS" being left unchanged stays true.

getUpdateCount returns 0. The JDBC contract says -1 means the current result is a ResultSet or there are no more results. Callers that loop on getMoreResults and getUpdateCount could misread 0 as "zero rows updated". Returning -1 fits a statement that only serves queries. A test should run a SELECT with newlines between the clauses and expect no exception. It should check that a multi-line query ending in "AS SET" gets " WITH n ROWS" appended once when maxRows is set. It should check that a multi-line query already ending in "AS SET WITH 10 ROWS" is left alone. Non-SELECT text should still be rejected, and getUpdateCount should return -1.